The ad adapters each expose their own name for the same steps: loading is load, loadAd, requestAd or prepare, and cache registration is addLoadListener, addResultListener or addInitListener. Callers cannot treat adapters uniformly. NativeAdAdapter should follow the shared init/close-listener contract like its siblings.

NativeAdAdapter currently exposes load(AdResultListener). It checks GMMediationAdSdk.configLoadSuccess(). If the config is not ready, it registers a one-shot config callback that unregisters itself and then hands the listener to the loader. Otherwise it hands the listener over straight away through addLoadListener. Its setCloseListener takes a plain CloseListener. The sibling adapters are moving to one vocabulary: init(AdResultListener) as the entry point and addQfqListener on the cache. So the load entry point and the loader registration calls on both the deferred and the immediate path here need to match. setCloseListener should take RewardCloseListener, probably because that is what the reward interface now declares.

I am only renaming. The deferral logic and the run-once close behaviour described in the comment stay as they are. Any caller of load or setCloseListener with the old type still needs updating. A test should check two things. With the config already loaded, init registers on the loader immediately. With it not loaded, registration happens exactly once, after the config callback fires.